Several hint activities check camera, microphone and storage permissions, and show a "permission needed" dialog, through support-library members with unclear short names such as `g.a` and a class `t` whose `a`/`b` methods change meaning with their arguments. These calls are hard to read and rely on names outside the library's documented API, so they may not resolve against the published support library. The same checks and dialog should use the documented support-library API. The title, message, "确定" button and dismiss behaviour must stay the same.

Right now `lacksPermissions` calls `android.support.v4.content.g.a` with CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, and compares each result with `PERMISSION_GRANTED`. In `onRequestPermissionsResult`, if any of `grantResults[0]`, `[1]` or `[2]` is `PERMISSION_DENIED`, it builds an `android.support.v7.app.t` and chains `b(message)`, `a(title)`, `a(label, listener)`, `b()` and then `show()`. The chain most likely means: set the message, set the title, set the positive button, build. The trouble is that `a` and `b` each mean two different things depending on their arguments. That is the readability problem, and these names are probably not something the published library promises to keep.

I'll replace the permission check with `ContextCompat.checkSelfPermission`, which takes the same context and permission string and returns the same granted/denied int. I'll replace the dialog with `AlertDialog.Builder`, using `setMessage`, `setTitle`, `setPositiveButton` and `create`. I'm using the support v7 `AlertDialog` rather than the framework one. The activity is an `AppCompatActivity` and the old class already lived in `android.support.v7.app`, so this keeps the appcompat styling. I'll add imports instead of keeping the fully qualified names, so the file reads the same as its siblings.

The same pattern appears in `MessageHintActivity`, `ReMessageHintActivity` and `RegisterMessageHintActivity`, so those change in the same way. Other files probably use these names too and still need a look. I'm leaving the three-index `grantResults` access as it is. A test should pin down two things. First, with any of the three permissions denied, the dialog shows title "权限申请", message "请开启软件相关权限" and a single "确定" button wired to `LoginHintDismissListener`. Second, with all three permissions granted, `lacksPermissions` returns false.